Consult reminders and follow-up notifications build their "date + weekday + time range" text with a different weekday helper than the rest of the app. Appointment, schedule and video screens are being moved onto one shared formatter, so these messages could end up naming weekdays differently from everything else. Reminder and alert text should use the same weekday names (周一 … 周日) as the other screens, from the same numeric convention. This matters because the same appointment should never show two different weekdays in two places. The notification display call also needs to match the notification helper's current method.

Right now the message manager builds the consult date in three places: the two consult-alert builders that call `set_consultDate`, and the `weiYi` builder that calls `set_consultTime`. Each one joins `orderDetail.getConsultDay()`, `DateUtils2.toWeekdayText(orderDetail.getWeekday())` and `orderDetail.getTimeRange()` with spaces. Other screens reach weekday text through `DateFormatUtils.formatWeekday`, `getWeekName` and even `formatDate`. So there is no single source for weekday names, and nothing ensures they follow one numbering.

I'm consolidating this into the shared `DateFormatUtils`. It has a `getWeekDayName(int)` that maps 1 to 周一 and 7 to 周日, and returns an empty string for anything outside 1–7. There is also a `Date` overload that converts Calendar's Sunday-first numbering to that convention. I'll swap all three weekday calls here for the int overload and import `DateFormatUtils`. I could keep `DateUtils2.toWeekdayText` and point the other screens at it instead. But the other call sites are already moving to `DateFormatUtils`, and two weekday helpers would drift apart again.

The main risk is the numeric convention. I still need to check what `getWeekday()` on `ConsultOrderDetail` returns and how `toWeekdayText` read it. If the server sends Sunday as 0 or 1, the new mapping would shift every name by a day, or turn Sunday into an empty string. Out-of-range values now give an empty string, so the text would read with two spaces in a row instead of failing. That seems acceptable for display, but it would hide a wrong convention, so I need to confirm the convention rather than assume it. If `getWeekday()` returns a boxed `Integer` that can be null, unboxing would throw inside the try block. That also needs a look. `DateUtils2` is probably still used elsewhere in this class, so I'll keep its import unless it turns out unused.

Separately, the notification helper's display method is now `showNotification`. I'm updating the call at the end of the notification routine, which passes `getNotificationText(message)` and the built intent unchanged. Any other callers of the old `show` name in the project need the same update, or the build will break.

Tests should pin `getWeekDayName` at its edges: 1 gives 周一, 7 gives 周日, and 0 and 8 give an empty string. They should also cover the `Date` overload on a known Sunday and a known Monday. For this class, a test with a stubbed `ConsultOrderDetail` should assert the exact consult-date string for a known weekday value. That locks in the numbering the server actually sends.